In the possession lock GUI, clicking the confirm/claim button without having entered any code still claims the block. The test flow shows this: after typing a digit and clearing it, clicking slot 53 should not report "protected now". Separately, if a possession is deleted while its settings or code inventory is still open, a click in that inventory should not fail on a missing possession. The inventory should simply close instead.

In the claim branch, the block is protected whenever the remembered location has no possession and its type is in lockableItems, by numeric id or by material name. Nothing checks that the player ever set a code. After a digit is entered and then cleared, claimCode probably no longer holds the player's UUID, so the claim either goes through with no code or breaks later when the code is read. I will add claimCode.containsKey(uniqueId) as the first condition, so an empty entry is a no-op. That keeps the existing lockable checks unchanged. The test should click 53 right after the clear (the click on 39) and assert that the "protected now" message does not appear, then carry on entering 12.

In the settings inventory and in the code-change inventory, poss comes from locationsWithPossessions through lastInteracted, and the code after that dereferences it for the cooldown checks and the code change. If another player or an admin deletes the possession while the GUI is open, poss is null and the click throws. Silently skipping the click would leave a stale GUI, so I will close the inventory and return in both places. I could try to find the cause upstream, but that does not handle a deletion made by someone else, so the null guard at the point of use is simpler. It is probably worth checking whether other handlers read lastInteracted the same way.